The big-chart activity scrolls the axis through a helper in the chart core whose name, `x.a`, says nothing about what it does. Callers should instead reach a clearly named axis clamping helper, so that the scroll code reads on its own and the helper can be found and reused.

When scrolling forward or back, the activity reads the axis minimum from `as.e()` and shifts it by a fifth of the visible span, `as.f() - min`, with the sign set by `goForward`. It then passes the result, with `as.b()` as the lower bound and `as.c() - as.j()` as the upper bound, through `x.a` and back into `as.b(...)`. From that call site `x.a` probably clamps a value into a range, but the name `x` gives no hint of this. The plan is to expose the same behaviour as `AxisMath.clamp` in the core package and point this caller at it.

The argument order and the arithmetic stay the same, so scrolling should behave as before. A test should check that clamping returns the value unchanged when it lies inside the range and returns the nearer bound when it lies outside. Other callers of `x.a` in the project probably need the same update, and whether `x` can then be removed still needs a look.